In CustomerContactViewModel, two RxJava subscriptions each carry their own copy of the same error handler. Each logs the error and shows an error sheet with the message. This duplication should go, so that every failure path reports errors the same way and later changes only need making once.

Two subscriptions in CustomerContactViewModel pass identical inline lambdas as the error consumer. Each one calls Timber.e on the throwable. It then updates _viewState, setting sheet to ICustomerContactViewModel.Sheet.Error with error.message.orEmpty() and loading to false. The two copies can drift apart: if someone later changes what the sheet shows or how logging works, one path could be missed. I plan to pull the body into one private method that takes a Throwable. Both subscribe calls will then pass it as a function reference. A shared lambda property would also work, but a method reference reads more cleanly and fits the subscribe signature.

Behaviour should not change. The same logging runs, the same sheet is built, and loading is still reset to false. The empty-message fallback is kept through orEmpty(). Both subscriptions still register through addDisposable. A test could force each upstream to fail and assert that the state shows an Error sheet with the message and loading false. It should also check that a throwable with a null message gives an empty string.